The visitor login screen no longer builds against the reworked shared code. Its base login activity, the current-user model and the fragment library have moved on, so it fails on stale references and annotations. It should compile again and behave as before. Passing anti-spam verification should still re-attempt the pending login. A WeChat register tap should still be logged. The signed-in user lookup should still report "No" for no user or a failed lookup. Platform buttons should still start login for their platform.

Today the activity imports FragmentTransaction from an old package rather than androidx. It reads the current user's id through an `id` field, while the model now probably exposes `uid`. It calls `reLogin()` when the "type_antispam_verify_ok" event arrives. It marks `onEvent` and `onClick` with @Override. The base class no longer seems to declare those two methods, so the annotations break the build. The retry entry point is probably now `retryPendingLogin()`. I take this to be a mechanical migration: switch the import, field and method names, and drop the two @Override annotations. I keep both methods, because the event still needs its @Subscribe handler and the WeChat register logging still has to run. The zero-on-exception fallback for the user id stays as it is.

I also want one small private way to start a login from a button id. The comment says BaseLoginActivity binds each platform button with its platform as the tag, though that binding still needs a look. The helper finds the view and calls `startLogin` only if the view exists and its tag is a String. A missing view or a non-String tag does nothing rather than crashing. Tests should check several things. The anti-spam event triggers the retry. A WeChat register click is logged. A button with a String tag starts login for that platform, and a null or non-String tag starts nothing. The share-helper renames elsewhere are separate and need their own call sites updated, plus `ShareHelper.getShareText` made public.